In the prayer reminder screen, the PendingIntent variables used when scheduling the Dhuhr and Isha end-time alarms carry the wrong prayer's name. The Dhuhr alarm is held in a variable called fajarBroadcast, and the Isha alarm in one called maghribBroadcast. A comment even warns readers about the mismatch. This makes the scheduling code easy to misread and risky to edit, because someone could think they are cancelling or setting a Fajr or Maghrib alarm. The names should match the prayer each block actually handles, with no change in behaviour.

In the Dhuhr block, the PendingIntent is built from Utils.dohrReminderRequestCode and the notification intent. It is cancelled through alarmMgr and then re-armed at dohrEndTime, using setExactAndAllowWhileIdle on Android M and later and set otherwise. Yet the variable is named fajarBroadcast, and a comment exists only to say that despite the name it holds the Dhuhr alarm. The Isha block has the same problem: it builds from Utils.ishaReminderRequestCode but names the result maghribBroadcast. The request codes are already correct, so the only issue is naming. The names probably came from copying one block to start the next.

I'll rename them to dohrBroadcast and ishaBroadcast and remove the apologetic comment, since the new name makes it unnecessary. I'm not adding a helper that takes the request code and end time to merge the per-prayer blocks. That refactor would also change how the Fajr, Asr and Maghrib blocks are written, and I want this to be a pure rename with behaviour left as it is. The request codes, the flags value of 0, the cancel-then-set order and the SDK check all stay exactly the same.

The renames are local variables, so nothing outside each block depends on them. I still need to check that every use inside each block is updated, including the cancel and both set paths, so that no stale reference to the old name is left behind. A test would only need to confirm that each prayer's PendingIntent is still created with its own request code and scheduled at that prayer's end time.